In the location pager, refreshing the current page after its data changes can show stale information, because the page is redrawn from an old copy of the row. A location with no attached structure can also crash the description display. Refreshing should show current data and tolerate a missing structure.

Right now refreshView only calls updateShowMessage on the view for currentPosition. Its doc comment talks about currentDataRow, but nothing re-reads that row from queryData. So if the underlying data changed, for example after an edit, the page is rebuilt from whatever row was cached earlier. I'll fetch it again with queryData.getDataRow(currentPosition) before updating the view. That way a refresh really reflects the current data, and it stays cheap: one row, with no need to notify the whole adapter.

In the description path, currentDataRow is reloaded by PK_UID, and then struct.getDescription is called with no check on struct. When no structure is attached, that throws. If struct is null I'll treat the description as null. The existing comment says an empty description shows only the bottom custom link, so a null description probably falls into that branch, but I still need to check that the following code handles null the same way it handles empty. Tests should cover two things: refreshView shows updated row values after the data changes, and a page with no structure renders without crashing and shows the bottom link.